Tidy up naming and redundant statements in the WebRequestSCS class, without changing behaviour. A private field is named ResponseDevList, exactly like its type, so reads such as ResponseDevList.b.nodes look like static access. Several locals use trailing underscores (timeOut_, webSocket_, response_). In two places a String message is set to an empty string and then overwritten on the next line. These make the code harder to read and trigger style warnings. The wanted result is conventional lowerCamelCase names, declarations that initialise directly from their real value, and no needless temporaries. Behaviour must stay identical.

The class holds a private field declared as `private ResponseDevList ResponseDevList;`. In the CLIENT_MESSAGE_GET_DEV_LIST branch it is assigned from TextResponse.nodeList(function, replace). It is then checked for null, gets isRootDir set when parent_node_id is empty or "0", and has its b.nodes written to the cache when page_size is 0 and caching is on. Last, it is sent to the handler with SERVER_RESPONSE_SUCCEED. Because the field and the type share a name, each of those uses reads as if it were a class reference. I am renaming the field to responseDevList and updating every use in that branch. It is private, so callers outside the class are not affected, but I still need to check the rest of the file for any other reference to the old name, or it will not compile.

In both the post-client path and onOpenToSendMessage, `message` is declared as "" and then immediately overwritten by sendMessage(function). The empty string is never read. I am folding each pair into a single initialising declaration. The empty-message check in onOpenToSendMessage still calls TextUtils.isEmpty(message) and handles null or empty the same way, so nothing changes there.

The polling thread counts sleeps of 100 ms in timeOut_ until ipAddress is set or ClientCoreSCS.TIME_OUT / 100 iterations pass. I am renaming the counter to waits. The condition and increment stay the same, so the maximum wait is unchanged. Inside the address-probe thread, webSocket_ becomes webSocket. That thread is an anonymous Thread, not onOpenToSendMessage, so the new local does not shadow any parameter named webSocket. I need to confirm that no enclosing-scope variable with that name is captured inside that run method, because a new local would hide it.

In CLIENT_MESSAGE_DELETE_DEV, the temporary response_ exists only to be passed to Message.obtain. I am inlining TextResponse.responseWithNoData(replace) directly into the call. I could have just renamed it to response instead. Inlining is fine because the value is used once, and the evaluation order is the same: the response is built before obtain runs.

A note on the field: because responseDevList is an instance field and not a local, the list from the last request persists between calls. I am keeping it a field rather than making it a local. Turning it into a local would be a behaviour change if anything else in the class reads it later, and this work is meant to be rename-only.

Tests should confirm that nothing observable changes. The GET_DEV_LIST path should still deliver the same object to the handler, with isRootDir true for an empty or "0" parent_node_id, and the cache write should still happen only when page_size is 0. DELETE_DEV should still post a SUCCEED message carrying the parsed common response. onOpenToSendMessage should still send the text when sendMessage returns non-empty content and take the else branch otherwise. Mostly, the build must succeed with no leftover reference to the old field name.